The list adapters lean on a shared helper class whose name and methods are single letters, so no call site says what it does. In the loop adapter, for example, one call turns an item's type into a RecyclerView view type, another reads the type a holder was created for, another lists the known types and another picks the row layout. Each adapter family uses its own letters for what seems to be the same operation. Please give these helpers meaningful names so the adapters can be read and maintained without tracing each call, with no change in behaviour.

LoopAdapter calls four helpers on android.support.v4.media.a_2. The item view type comes from a_2.D(contentItem.type). onBindViewHolder and onViewRecycled get the mode from ModeUtil.getMode(a_2.f(itemHolder.item)). findLayoutRes loops over a_2.m(), matches a_2.D(type) against viewType, and takes a_2.v(type) as the layout, falling back to dummy_content_layout. Nothing in these names says any of that. The other adapters repeat the pattern with their own letters: E, F and I for the view type id, g, h and k for the holder's type. For the home family, C just returns its argument. So the per-family view-type helpers are probably identical, and the "type of holder" helpers probably just read ItemSize.viewType.

I am renaming the class to AppHelpers and collapsing the duplicates instead of giving each letter its own descriptive name. That means one viewTypeId(int), one typeOf(ItemSize), and per-family pairs such as newsTypes() and newsLayout(int) for this adapter. Keeping parallel copies such as newsViewTypeId and photoViewTypeId would keep the duplication that made the code hard to follow. The types lists and the layout maps do differ per family, so those stay separate.

Before merging D into viewTypeId, I need to confirm that D really returns its argument unchanged, as C does. Otherwise view types would shift and findLayoutRes would stop matching. I also need to check that no news type equals -1, since getItemViewType returns -1 for non-ContentItem positions, and that value should keep falling through to dummy_content_layout. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin three things: findLayoutRes maps each news type to its layout, -1 falls back to the dummy layout, and mode-0 rows still have their thumbnail cleared on recycle.